The screen-preview harness cannot show the mandatory-update screen the way a real user with install permission would see it. Robolectric's package manager always reports that the app may not install packages, so the flow always stops at the unknown-sources prompt. Two other problems make the preview hard to read. When a step opens something outside the app, such as the installer, the printout shows only the intent action and not the URI being opened. Multi-line text views also print with only the first line indented. The goal is a switch that grants install permission before the start, with all of this output legible.

The AppStart test reads system properties (`start.uri`, `start.activity`, `start.prefs`, `start.steps`) and prints the screen that shows. Nothing in it touches the package manager's install grant, so the shadow's default applies. The new update tests need `setCanRequestPackageInstalls(true)` to reach the download-and-install path, so the harness needs a way to set that too. I'll read a `start.installGrant` property and pass `== "true"` straight to `shadowOf(app.packageManager).setCanRequestPackageInstalls` at the top of `start()`, before prefs are imported and before anything launches. Setting it explicitly every run, false unless asked, keeps runs independent of whatever the shadow holds. I'll add a line for the property to the doc comment next to the others.

When a started intent points outside `org.valsavel.android.`, the harness prints its class name, or `next.action` only when it has none. For the installer hand-off that is just ACTION_VIEW, which says nothing useful, so I'll print the action and the data joined by a space with `listOfNotNull`, leaving out whichever is null. For plain text views, the dump prefixes two spaces to `view.text` as a whole. The update message holds a blank line plus notes, so later lines lose their indent. I'll indent each line separately. The trailing filter already drops blank lines, so the empty line between message and notes will disappear from the output, which is acceptable.